The dream folder job tests trigger buttons and rows by calling the click handler directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled, so the tests can pass on screens that are actually broken. The check that a task row in the folder opens the task page also goes through the row's delete button, which is not what a user taps. These tests should tap views the way a user would, and should open the task page from the task's card itself.

Every click in this test class goes through `performClick()`. That covers the dream folder button in the `DreamListFragment`, the habit row, the habit page's dream button, the outer task button, the goal row, the filter button, and the option row in `OptionsBottomSheetDialog`. `performClick()` runs whatever listener is attached. It does not check whether the view is shown, enabled, or reachable on screen. So these tests prove that a listener exists, not that a user can trigger it. That gap is what I want to close.

The project already has a `press` function at the package root, `com.calsazo.calsazo.press`. It is probably the helper the other job tests use to simulate a real tap, and I expect it refuses views a user couldn't touch. I still need to look at its body to be sure. I'll import it and use it for every click in this file so the tests all behave the same way. I'm not adding a private helper here, because a second definition would drift away from the shared one. I'm also not mixing the two click styles, because then some steps would stay unchecked without anyone noticing.

The task row is a separate problem. Right now the test takes the parent of the "Buy a piano" text and clicks `task_content_delete_button` on it. The old comment calls that view the card button, but a test that opens a page through something named "delete" is confusing, and it is tied to one view id. The folder's task card is the part that holds the task and opens its page. The row's swipe area does nothing on this screen. So I'll do what the habit and goal rows already do: start from the text, walk up to the nearest ancestor with an `OnClickListener`, and press that view. I still need to check the task item layout to confirm the first clickable ancestor is the card and not the swipe container. If the swipe container comes first, the walk would stop at the wrong view, and the `TaskActivity` assertion would catch it. I'll rewrite the comment to describe the card.

On edge cases, the parent walk casts `parent` to `View`. If no ancestor has a click listener, it would eventually fail with a cast error instead of a clear assertion. That is acceptable in a test, and it is the same pattern the file already uses. If `press` is stricter than `performClick()`, any step where the view is still laid out or animating could start failing. The bottom sheet option is the likeliest case. The existing `run.idle` wait before that press should cover it, but I'll watch that step in particular.

Nothing outside this file needs to change. The helper already exists, and the production code stays as it is. All the assertions keep their current targets. The first test still expects the folder, habit, related-dream picker, task and goal detail screens to open, and the second expects the filter to hide "Practise scales" while "Play a song" stays listed.

The test should pin down that every step is reachable by a real tap. In particular, tapping the "Buy a piano" card in the dream folder must start `TaskActivity`, and tapping the "Learn piano" row must start `GoalDetailActivity` with the dream's `goal_id`.